The shape-pair intersector in the shape package still takes the old `Shape2` and `Point2` types. The sibling topology relations (spherical relate, dispatching relation and the rest) are moving to the `ILcdShape` and `ILcdPoint` interfaces in the same sweep. Until the intersector follows, its `intersects` and `computeIntersections` overrides no longer line up with the operator API. Callers holding `ILcdShape` values can't route through it either.

Please bring it onto the interface types. Its dispatch rules must stay exactly as they are: circle shapes first, a point that is also a bounds treated as a point, and a lone bounds swapped for the converter.

Right now `ShapePairIntersector` overrides `intersects(Shape2, Shape2, int)` and `computeIntersections(Shape2, Shape2, PointBuffer, boolean)`. Both methods run the same pre-dispatch. A `CircleShape` operand is handled first, before any bounds conversion, and is always passed first. After that, each operand gets a flag saying whether it is an `ILcdBounds` that is not a `Point2`. If exactly one flag is set, that operand is replaced by the converter shape.

The other relation classes are switching their signatures and point checks to `ILcdShape` and `ILcdPoint`. So this class has to move too, or its `@Override` methods stop matching the parent signatures.

The job is a type substitution, not a redesign. I swap the two imports and change both method signatures to `ILcdShape`. In both methods, the point exclusion inside the b1/b2 computation becomes an `instanceof ILcdPoint` test. `SphericalRelate` does the same thing in its bounds branches, so both dispatchers agree on when something counts as a rectangle. The circle-first block, the XOR that picks a lone bounds, and the rest of the routing stay as they are.

The semantic risk is in the point check. Testing against the `ILcdPoint` interface may match more classes than the old `Point2` check did. Any bounds implementation that also implements `ILcdPoint` will now go the point route, not get the converter. That fits the existing comment, "A Point2 that is also a Bounds is treated as a point", but it needs a look at which concrete types implement both interfaces.

I should also check the internal helpers this class calls with the operands. If any of them are still declared with `Shape2`, they need the same change. The in-code comments still say "Point2", and I'll probably reword them to match the new type.

Tests should pin four things. A point that is also a bounds, paired with a polygon, must not be routed through the converter. A lone non-point bounds still is. When both operands are bounds, neither is replaced. A circle paired with a bounds reaches the circle path with the circle first, whichever argument it arrives in. Each of these should be checked through both `intersects` and `computeIntersections`, because the two methods must keep the same rules.